UserProfileModifierInput is documented as sending only fields wrapped in Optional.Present, with Present(null) sending an explicit null. Its field types don't allow that today. A caller can't clear a profile field, such as the bio, profile picture or school, by sending null, because Optional.Present(null) doesn't type-check. The topicIds list also can't carry null entries. The input type should accept explicit nulls for every field, and null list elements for topicIds, so the client can express "clear this value" as the documentation promises.

Every field of UserProfileModifierInput is declared as Optional of a non-null type, for example Optional<String> or Optional<Boolean>. topicIds is Optional<List<String>>. Optional.Absent and Optional.Present with a real value both work. Optional.Present(null) does not compile, so the three-state behaviour the class comment describes (absent, value, explicit null) is really only two states. The cause is a mismatch between the Kotlin types and the GraphQL input, whose fields are probably all nullable. Many other operations and inputs in the project have the same mismatch and are being aligned to the schema's nullability in the same pass.

I'll make each type argument nullable. topicIds becomes Optional<List<String?>?>, so both the list and its elements can be null. I'm not adding a separate "clear" flag or sentinel, because Optional already models absence and Present(null) is the idiom the class comment documents. Existing calls that pass Optional.Present("x") or rely on the Absent defaults should still compile. Code that unwraps a Present value will now see a nullable type and may need a null check, so I need to look at readers of these fields. The serializer for this input needs a look too: it must write a nullable value and handle null list items, not assume non-null.

Tests should cover three things for a representative field. An Absent field is omitted from the serialized variables. Present(null) is written as an explicit null. Present with a value is written normally. topicIds needs the same checks, plus a list containing a null element, which should be written as a null entry. The toString described in the class comment should show Present(null) correctly as well.